The mapping functions on the `ItemsList` DTO no longer match the domain models they build. Several constructor arguments use parameter names that the target classes do not have now, so the module fails to compile. The converters need to line up with the current domain model fields, so offers, partner sections, goods offers and the entity built further down the class populate correctly again.

Each converter in `ItemsList` calls a domain model's constructor with named arguments. For `OffersSection` the code passes `title`, for the partner model it passes `previewUrl` with `sectionId`, for `PartnersAndOfferSection` it passes `name`, `type` and `icon`, for `MelvoZo` it passes `name`, and for the entity that takes `buttonText` it passes `logo`. The domain classes probably had these properties renamed elsewhere, and named arguments break on any rename. The fix is to rename the keys to `name`, `sectionId`, `title`, `sort`, `image`, `title` and `image`. The source values stay the same. `previewUrl` always carried `sectionId`, so the new name is a better fit anyway.

I considered changing the models back to the old names, but the domain side is probably the intended shape and other code likely already depends on it. Positional arguments would avoid this kind of break, but they would hide mix-ups between fields of the same type, so named arguments stay. Defaults (`?: ""`, `?: 0`, `?: false`) and the `id as Double` casts stay as they are. The cast still throws if `id` is not a JSON number. Tests should check that each converter puts each DTO value in the right target field, especially `sort` and `images?.icon`.